CommonParams is out of step with the helpers it calls. It reads the session state, application context, version name, device name and locale through forms those helpers no longer offer. It also takes the device id from an unclearly named call on an androidx.transition utility class. The file should build against the current helpers. The device id in request params, log headers and crash reports should come from one clearly named place. It must stay empty until the user has agreed to the privacy terms, so every consumer reports the same id for an install.

Today CommonParams gets the UDID in two places, fillParams and createLogHeader, through CanvasUtils.Y0(isDebug). That is an unclearly named method on androidx.transition.CanvasUtils, and nothing about it says "device id". AppViewModel feeds Bugly the same call with true. The rest of the file uses property-style reads: sessionManager.sessionState, AppContextHolder.application, PackageHelper.versionName, DeviceUtils.deviceName with an elvis fallback, and AppConfig.localeCode. The surrounding code already uses the function forms instead, such as getSessionState(), getVersionName(), getDeviceName(), localeCode() and AppContextHolder.instance. So this file is what is out of date.

I could keep calling the transition utility and just rename things around it. I would rather give the id its own small object in app.common. It reads ANDROID_ID from Settings.Secure through AppContextHolder.instance, falls back to an empty string, and returns "" when its flag is false. It returns a String, which lets AppViewModel drop its toString(). Here the existing toString() calls are now redundant but harmless. Both call sites keep passing the same isDebug flag they receive today. Whether that flag really means privacy consent is worth a look in the callers, such as commonLogInitLambda, which passes testUserIsLoggedIn.

The other reads switch to the function forms. The CanvasUtils import goes. The fill logic stays the same: version, platform, model, product id, channel, then lang, where bundleId wins and otherwise localeCode() is cached into bundleId. The comment says a null device name becomes an empty string. I drop the elvis, so I still need to confirm that getDeviceName() cannot return null, or the model entry could change. The whole block stays inside the existing try that swallows exceptions, so a failing helper still leaves the map partly filled rather than crashing.

createLogHeader still passes named arguments such as product, platform, preloadId, channel and udid. CommonLogHeader needs a constructor with those names that maps them onto its own fields. A test should check three things. First, with the flag false the "UDID" param and the header udid are both empty. Second, with it true they match what Bugly receives. Third, lang prefers an existing bundleId and otherwise caches localeCode().